The camera screen decides whether to show its Bluetooth indicator by comparing the connection service's state to the bare number 3. This is hard to read and easy to break if the state values ever change. The check should say in plain terms that it wants the connected state.

In CameraFragment, bluetoothImageView is shown only when Settings.mBluetoothConnectService is non-null and its getState() equals 3. Otherwise it is set to GONE. A comment explains that state 3 means connected. That literal duplicates knowledge that belongs to BluetoothConnectService, and it will silently go wrong if that class ever renumbers its states. I want to compare against the class's own named connected constant, BluetoothConnectService.STATE_CONNECTED. I still need to confirm that the constant exists there and currently equals 3, so behaviour stays identical.

This needs an import of com.midato.GeoJotPlus.Bluetooth.BluetoothConnectService in the fragment. The null guard and the GONE/VISIBLE logic stay as they are. The comment above the check becomes redundant but harmless. A simple test would set a stub service to the connected state and check the icon is VISIBLE. The same test should cover a null service and any other state, and check the icon is GONE.